The daily notes tab screen shows the wrong title in the action bar: with the "Offline" tab selected it says "Online", and with the "Online" tab selected it says "Offline". This happens on resume, after layout, and on every tab switch. The fragment is also written against short, unclear names for the tab, pager, action bar, color and insets calls. That code is hard to read and breaks easily when libraries change. The title should always match the selected tab. The fragment should use the ordinary public API of the libraries it depends on, as the neighbouring note list fragments are being moved to.

The fragment builds two tabs in order, "Online" first and "Offline" second, so position 0 is Online and position 1 is Offline. Every place that sets the title reverses that. In `onResume`, in the global layout listener, and in the tab selection callback, the code picks "Online" when the position equals 1 and "Offline" otherwise. The title is wrong in all three places for the same reason: the ternary branches are swapped. The fix is to map position 1 to "Offline" and anything else to "Online", and to make that change in all three places so they stay in step.

The other problem is that the file calls things through names I can't read: `ctx.v().p(...)` for the title, `tabLayout.h()` and `a(...)` for tabs, `viewPager.b(new TabLayout.h_2(...))`, a listener type `TabLayout.d` with methods `a()`, `b(tab)` and `c()`, `tab.d` for the position, `b0.a_2.h` for the alpha, `fc.a_2` for the blur, and `a0_2.i_2.u` for insets. Given how they are used, they are probably `getSupportActionBar().setTitle`, `newTab`/`setText`/`addTab`, `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, `getPosition()`, `ColorUtils.setAlphaComponent`, `RenderEffectBlur`, and `ViewCompat.setOnApplyWindowInsetsListener`. I'll write the public names directly. The related note list fragments are moving to `getCurrentUser().getUid()`, `collection(...).get()`, `QueryDocumentSnapshot` and `Gson`, so this file should follow the same approach.

Listener registration needs care. Right now the code reaches into a list field on the tab layout, `tabLayout.N`, and adds the listener only if it isn't already there. Because `tabListener` is a new anonymous instance on every `onCreateView`, that `contains` check only guards against adding this exact object twice within a single call. Calling `addOnTabSelectedListener` keeps the behaviour of adding this one listener to this tab layout, without touching a field that is not part of the API. Each view creation inflates a new `TabLayout`, so listeners should not pile up on one instance. The "only once" comment still fits.

For the insets, the unused `WeakHashMap<View, l0_2> viewMap` local goes away, and `InsetsListener` is attached with `ViewCompat`. The alpha call and the `RenderEffectBlur` construction keep their current form: both results are discarded today and I am not changing that here. The API 31 split, which uses RenderScript on older versions, also stays as it is. The `ClassCastException` risk from casting `getContext()` to `MainActivity` is unchanged. The same goes for the possible null from `getSupportActionBar()`, which the old call probably had too. Imports need updating: drop `i0.a0_2` and `i0.l0_2`, and add `ColorUtils`, `ViewCompat` and `RenderEffectBlur`. I should check whether the `WeakHashMap` import is still needed.

I also need to confirm that `onTabUnselected` now takes a `Tab`, unlike the old zero-argument `a()`. Both unselected and reselected stay empty, so that difference only affects compilation. The page change listener still keeps the tabs in sync when the user swipes, and selecting a tab still calls `viewPager.setCurrentItem(tab.getPosition())`.

A test should pin down the title mapping. On first display with tab 0 selected, the title is "Online". After selecting tab 1, either by tapping or by swiping the pager, the title is "Offline" and the pager is on page 1. Returning to tab 0 gives "Online" again. After pausing and resuming on tab 1, the title is still "Offline". It is also worth checking that the top blur view still receives its window insets and that the margin below the app bar is still applied after layout.